In the daily fortune screen, today's fortune text sits in the header above the list, and it is sized wrongly. It should be only as wide as its text needs, never wider than the list allows after the header's padding. It should also be tall enough to show every line, so a long fortune is neither clipped nor stretched oddly. The test should also check this layout, not just that text is present.

The daily fortune test only checks that tv_content is non-empty. It never checks how that view is laid out inside its header. Headers in this list, and in the reading-records grid, go through HeaderAndFooterWrapper. In a GridLayoutManager a header probably got a single span, so it ended up with a narrow cell and squeezed texts. I'm adding an onAttachedToRecyclerView override so each header spans the whole row, and the reading-records test checks that the header matches the grid's width. For the fortune screen I want a test that pins down the header text's geometry.

I'll keep a reference to the content TextView and take its parent as the header. The available room is the list width minus the header's left and right padding. The expected width is the ceiling of Layout.getDesiredWidth for the text and paint, capped at that room. This covers both cases: a short text hugs its content, and a long text wraps at the edge. For height I'll only assert that it's at least the layout's height, so padding doesn't make the check brittle. The exact width equality might fail if the view adds its own padding or min width. If it does, I'll look at the layout XML rather than loosen the check. Importing android.text.Layout and View is all the test file needs.